EventStatsManager keeps its event reporters in a field called "listeners", and its loop variables use the same word, though these are reporters and not listeners. It also repeats the AppsFlyer dev-key meta-data string instead of using the key AppsFlyerEventReporter already defines. Naming should match what the objects are, and the shared test reset helper must keep working afterwards.

The test helper resetSdk reaches into EventStatsManager by reflection. It looks up the private field "listeners", casts it to ArrayList<*> and clears it, then sets GameSdk's eventStatsInitialized back to false. EventStatsManager's initialize appends reporters on every call, so without this clearing a second initialize in a later test would report every event twice. Once the field becomes "reporters", getDeclaredField("listeners") throws NoSuchFieldException at runtime, not at compile time. Every test that calls resetSdk would then fail before it starts.

The fix is to change the string to "reporters". The field is still an ArrayList<EventReporter>, so the cast holds. I could add a reset method to EventStatsManager to avoid the string lookup, but that puts test-only API into production code. A test should check that after resetSdk and a fresh initialize, each event reaches each reporter exactly once.